The timestamps written by TimeLoc use a 12-hour clock with no AM/PM marker, so an entry made at 14:05:09 reads the same as one made at 02:05:09. Saved records need timestamps that tell afternoon from early morning. The fix should apply to every friends class that has this method.

Right now TimeLoc in Outro_Amigos_Classe, on API 26 and up, builds dtf5 from the pattern "dd/MM/yyyy hh:mm:ss" and formats LocalDateTime.now() into localTime. The hh field is the clock-hour of am/pm, from 1 to 12, and nothing in the pattern prints the marker. So the stored string is ambiguous. I could add an "a" marker, but that text depends on locale and makes the format longer. Switching to HH gives an unambiguous 24-hour hour and keeps the same shape: two hour digits, the same separators and the same length. One difference does show up: midnight now prints as 00 where it used to print as 12.

Below API 26 the method still skips formatting and returns whatever localTime already holds, which may be null. I'm leaving that behaviour alone. Ebook_Amigos_Classe and Contribuicoes_Amigos_Classe carry the same pattern, so they need the same switch, along with doc comments that no longer describe the 12-hour behaviour. Anything that parses these strings back probably needs a look. A test should pin down that a fixed 14:05:09 formats as "14:05:09" and that midnight formats as "00".